After a photo validation succeeds through the auth path, returning to the photo screen (for example after the lifecycle restarts) can advance the flow a second time. In the same way, a dismissed error dialog can reappear. Stale auth success and error results should be consumed once, so that going back or retaking does not re-trigger navigation or reopen an old error.

The validation-state observer already resets `getValidationState()` to `ValidationState.Initial` before calling `onNextClick`. Its comment explains why: LiveData redelivers its last value when the lifecycle restarts, so a Success that is left in place would fire `onNextClick` again. The same comment notes that the auth observer has no such reset. Its Success branch dismisses the loading dialog and calls `onNextClick`, but `getAuthResult()` keeps holding Success, so it probably replays. The error dialog's continue and retake buttons already set `getValidationFailure()` to null so the failure is not handed back. The error result LiveData is left untouched, though, and it can probably reopen the dialog in the same way.

I'm mirroring the existing pattern rather than introducing an event wrapper or SingleLiveEvent. That keeps the change local and consistent with how the validation state and failure are already consumed. In the auth Success branch I set `getAuthResult().value` to `Initial` before navigating. The observer treats `Initial` as a no-op, so the reset does nothing on redelivery. In both error buttons I set `getErrorResult().value` to null next to the failure reset. I still need to check that the observers of the error result ignore null. I also update the stale comment on the validation observer. A test should restart the lifecycle after an auth Success and after each error button, and assert that `onNextClick` runs once and the error dialog does not reopen.